On the main screen, tapping the Telegram button or the drawer's work, Telegram, Facebook or privacy entries before the remote settings have loaded tries to open a null link and can crash. Until the links arrive, these taps should do nothing.

In MainActivity the link fields (telegramLink, workLink, facebookLink, privacyLink) start out null and are filled only once the settings come back from the server. The telegram_btn click listener and onNavigationItemSelected pass them straight to Uri.parse inside an ACTION_VIEW intent. If the user is quick or the server is down, that means Uri.parse(null), or at best an intent that points nowhere. I'll guard each of these paths with a null check so the tap is a no-op until the link exists. Disabling the views is the other option, but then I would have to re-enable them when the settings arrive, and a check at click time is simpler. While I'm in onNavigationItemSelected, nav_home should also finish() after restarting, the same way the other screens do.

The test signs in, stops the server so the settings never come, and builds MainActivity. It clicks telegram_btn and about_bottom, then fires nav_work, nav_telegram, nav_facebook and nav_privacy through the NavigationView menu. It then asserts that no activity was started. LoginActivity's link buttons need the same check and the same test.